On the profile, the social networks screen only lists the field worker's networks. There is no way to add one, change one or remove one. The custom fields screen is no better: it only says the company defines none for field workers, so a worker can never fill in a value such as a licence number.

Both screens should let the worker make the change, send it to the server and return to a profile that shows the result. Invalid input or having no connection should send nothing. Both flows need tests so they stay working.

Today AddEditSocialNetworksActivity only reads the networks held in ProfileSignelton. It hands them to a SocialNetworksAdapter and hides tv_no_social_networks when there are any. UpdateCustomFieldActivity, going by its own comment, is opened by the profile only when the company has no fields for field workers, and it just says so. Neither screen sends anything, so the profile cards behind them are read-only in practice.

For social networks I am turning the screen into a form of name and URL with save and delete, and making it the adapter's OnSocialNetworkClick listener. Tapping a row loads that network into the form, and `editing` stays null when a network is being added. After a successful call I read the held profile's networks again from the server rather than patching the local list. Then I finish with the server's message under "msg" so the profile redraws. The other choice, having the profile fetch the whole profile again on return, repeats work this screen has already done.

For custom fields, the editor gets the company's fields for field workers from the server and fills each one with the worker's value from the held profile. On save it sends the values, stores the fields and values back in the held profile, and finishes with result 1 and "msg". The result 1 matters because the profile probably uses it to decide whether to redraw rv_fieldworker_custom_field. How ProfileActivity handles these results still needs a look.

Several edge cases are worth covering. A network with an empty name should probably be refused before anything is sent, which is why the test tries an empty name first. Deleting must remove the tapped network and leave the others alone. Saving custom fields while MainApplication.isConnected is false must send nothing and keep the screen open. The custom field editor is reached through textNoCustomField, so it has to build its fields from the server's list and not from the profile's company_custom_fields, which can be empty.

The tests in ProfileTest pin this down. In addsAndDeletesSocialNetworks I open the editor from cv_social_networks, enter an Instagram URL, and save once with an empty name and once with "Instagram". The profile's rv_social_networks should then show two rows. I reopen the editor, tap the first row, which is LinkedIn, and delete it. Robolectric does not route activity results on its own, so I pass the result to the profile by hand with receiveResult. Then I check that one row remains and that the first of the backend profile's networks is Instagram.

In editsTheCustomFields I clear company_custom_fields on the backend, reset the singleton and start the profile again until textNoCustomField is visible. I open the editor from it and wait for ll_fields to hold two EditTexts, the first showing "Plumber". I set the second to "WC-1234" and save while offline, checking that "customer/save-customer-custom-fields" was never requested. I then save while online and expect result 1. After passing that result to the profile, rv_fieldworker_custom_field should show two rows, the second's tv_value should read "WC-1234", and the backend's custom_fields should hold the same value.